After the geo token is fetched on the order-on-map screen, the presenter always refreshes it, even when the locally stored token is missing, too old a version, or about to expire. The refresh should run only when the stored token is present, current enough, and still valid.

Right now the single from getGeoTokenUseCase calls refreshGeotoken() in doOnSuccess with no conditions. It then retries errors up to five times with a 30-second delay before subscribing. So every successful fetch triggers a refresh, whatever state the stored token is in. Refreshing from an empty, outdated, or nearly expired local value probably does the wrong thing downstream. I want to check getLocaleGeotokenDataUseCase first.

I'll guard the call inline. The stored value must not be null or empty. The version must be at least 50. The expiry must be at least System.currentTimeMillis() plus 18000. I'm keeping the check inside doOnSuccess rather than filtering the stream, so the subscribe handlers and the retryWhen behaviour stay as they are. I still need to confirm that getGeotokenExpiry is in milliseconds; if so, the 18000 margin is 18 seconds. Tests should pin down that refreshGeotoken is skipped for an empty value, for a version below 50, and for an expiry inside the margin, and that it fires when all three conditions hold.